In the photo review grid, an item whose path is null or empty shows whatever image its recycled view last held, so a stale photo from another item appears in its place. Items without a path should show the off_state placeholder instead. Otherwise the user sees the wrong photo.

Right now getView in PicassoImageAdapter sets off_state only when it inflates a new view. When it reuses a convertView through the holder, it never resets the ImageView. For an item with a null or empty path it skips the Picasso load entirely, so the recycled ImageView keeps the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be in flight against that ImageView and could finish after rebinding, dropping the old photo onto the path-less item.

So in the empty-path branch I cancel any pending request on holder.image and then set off_state explicitly. Cancelling has to come first, or a late load overwrites the placeholder. I considered resetting the image for every recycled view, but that makes valid rows flash the placeholder needlessly. Loading goes through fit().into, so Picasso already handles the image for valid paths. The comments about off_state and about the skip behaviour need updating to match. A test should bind a view with a valid path, then rebind the same view to an item with an empty path and to one with a null path. In both cases it should check that the ImageView shows off_state and that no request remains attached to it.